The contact-card expansion state and the helpers that go with it carry an unexplained "088" suffix on every public name: the state class, the drag and Escape-key modifiers, and the avatar composable. That suffix leaks into the user card, the chat info screen and the tests. They should have plain, descriptive names so call sites read naturally, and behaviour should not change.

Right now the user card builds its expansion state with remember(userId) { ContactExpansion088() }. CardContent defaults its expansion parameter the same way, keyed by card.id. It chains contactExpansionDrag088 and contactExpansionBack088 before verticalScroll and draws ContactAvatar088. The "088" tag means nothing to a reader, and it spreads to every caller. ChatInfoScreen, chatInfoContentBack, ChatInfoContentBackAction and UserCardTest all import or construct ContactExpansion088. I'll drop the suffix everywhere: ContactExpansion, contactExpansionDrag, contactExpansionBack, ContactAvatar. The alternative would be a typealias or deprecated wrappers that keep the old names alive. That only prolongs the noise, since every user is inside this codebase and can be renamed at once.

Two edge cases. contactExpansionDrag has two public overloads, one for ScrollState and one for LazyListState, plus a private overload that takes a key and an isAtTop lambda. All three must be renamed together so the public ones still delegate correctly. ContactAvatar is also overloaded: the PublicCard version forwards to the field-based one. The modifier order and the remember keys stay exactly as they are. The other files that import these names need their imports updated, and anything else referencing the old names probably still needs a search. The existing UserCardTest checks settle below the halfway threshold and collapse on back. It should keep passing with only the constructor name changed, which confirms the behaviour is untouched.